The chat message event handler crashes in a few group-message paths when member data is not cached yet. A user-info callback for someone missing from the group's member cache throws. The recall-permission check throws when the current user's own member info or the sender's info is unavailable. Separately, a recall started from the bottom sheet can act on the wrong message if the handler's current message changes before the user taps or before the server replies. These paths should degrade quietly: skip the update, deny the recall. A recall should always affect the message it was opened for.

Three spots in CommonMsgEvent dereference member info without checking it. In the user-info refresh callback, `conversation.getGroupMemberInfo(getUserInfoBean.userId)` is used straight away for `setName` and `setHeadUrl`. The recall-permission method reads `getMSelfInfo()` from the conversation and calls `getIdentify()` on it. It also takes `senderInfo` from the conversation's member map and falls back to `mMessage.getSenderInfo()`, then calls `getIdentify()` on whatever comes back. Any of these can be null when the member list is not loaded yet or the sender has left the group. That turns an ordinary state into a NullPointerException.

For the user-info callback, if the member is not cached there is nothing to patch in place and nothing for `mViewModel.onUserInfoChange` to redraw, so returning early is right. I don't want to build a new GroupMemberInfo there. That would mean deciding what the rest of the member object should hold, and the cache is owned elsewhere. For the permission check, the safe answer when identity is unknown is `false`, so the recall option is not offered. That holds for both a missing self info and a sender that is null even after the fallback. I put the sender check after the fallback so a real fallback value is still used.

The recall flow has a different problem. The bottom-sheet listener and the ThorCallback read the `mMessage` field lazily. The request, the "recall" extra written into `getMsgExtra()`, and `mViewModel.recallMessage` all use whatever `mMessage` points to when they run. If the handler is reused for another message while the sheet is open or the request is in flight, the extra gets written onto, and the recall applied to, a different message than the one the user picked. I capture the message in a final local when the sheet is built and use it in all three places. That ties the action to the message the sheet was opened for.

`belongType` in the sheet-building code still calls `getMSelfInfo().getIdentify()` with no check. The sheet is probably only reachable after the permission method has returned true, which now requires a non-null self info, but that ordering still needs a look. If the sheet can be opened another way, a similar guard may be needed there. The label-text matching against "撤回" and "撤回并同时禁言7天" does not change.

Tests should cover four cases. A user-info callback for an uncached member returns without touching the view model. The permission check returns false when self info is null. It also returns false when both the conversation lookup and `getSenderInfo()` yield null, and still uses the fallback when only the lookup misses. Finally, a test should swap `mMessage` after opening the sheet, then complete a recall, and assert that the recall extra and `recallMessage` hit the original message.